The plugin settings screen carries some dead code that makes the plugin-loading logic harder to read. Lists are cleared right after being freshly created, and a label check does nothing. The cleanup should leave the screen working exactly as it does today.

In `populatePluginList`, `pluginViews` is assigned a new `ArrayList<PluginItem>` and then immediately cleared. `loadPlugins` does the same with `plugins`. A freshly constructed list is already empty, so both `clear()` calls do nothing. Further down `loadPlugins`, there is an `if` that checks `label` is non-null and non-empty, but its body is empty. `setLabel(label)` runs unconditionally right after it, so the check has no effect either. I'll remove all three. I won't try to give the empty `if` a purpose, such as guarding `setLabel`, because that would change behaviour for plugins with an empty or null label, and this is meant to be a pure cleanup.

Nothing else in these methods needs to change. The reset of `setting_isRequest` and the other per-plugin fields stays as it is. A test should check that the lists still start empty on each call, that repeated loads don't duplicate entries, and that a plugin with a null or empty label still gets that label set as before.